ForegroundServiceBlocker is reached through different accessor names depending on the caller. Some code uses getInstance, and the Kotlin trigger receiver uses from. Callers should all reach the blocker in one consistent way, so the code reads uniformly and nobody has to guess which accessor to use.

AutoStartReceiver calls ForegroundServiceBlocker.getInstance in three places: restartService, startService, and onReceive, where it passes the application context. BatteryChargingWorker also uses getInstance, but passes a CoreEnv rather than a Context. ForegroundLauncherTriggerReceiver, written in Kotlin, uses from(context) instead. These are different names for what is probably the same shared blocker. I am settling on get as the single entry point. It fits both call styles, and since the worker passes a CoreEnv, get probably needs overloads for Context and for CoreEnv. I'm not renaming to match SdkConfigTupleBuilder.getInstance. It is unclear whether that class follows a different convention, and it is out of scope here.

In AutoStartReceiver this is purely a rename. The stop, start and blocker usage stay the same. I still need to find any other callers of getInstance or from and either update them or remove the old names. I also need to confirm that get(context) and get(appContext) resolve to the same instance. A test should check that get returns one shared blocker whether it is given a Context or a CoreEnv.